Tumor_Pass picks the wrong root. It takes the displayed slice number as the root's z, but that number is 1-based while the stack arrays are 0-based, so the root lands one slice too deep. A selection that isn't point or polygon type also gets past the check and silently yields a root at (0,0). The root should sit on the slice actually shown, and any selection that can't give a root point should be refused with the existing error.

Right now the command only rejects a missing selection. Any other ROI, a rectangle for example, passes that check. The coordinates are then filled in only inside the PolygonRoi branch, so rx and ry keep their defaults and the command builds from the wrong root without any warning. Separately, rz comes straight from getCurrentSlice(), which counts from 1. The graph code probably indexes slices from 0, as the sibling commands do, so the root is off by one in z. When the last slice is shown, that index could even point past the stack.

My fix is to make the guard itself require a PolygonRoi and to subtract 1 from the slice number. I'd rather change the guard than add an else branch, because the error message and the early return stay in one place. The inner instanceof check becomes redundant but harmless, so I only update its comment. Tumor_Pass2, Graph_CutEdge1_ and the region-growing command have the same pattern and need the same two changes. The tests that check the logged root coordinate must now expect z one lower. A new test should also confirm that a rectangle selection gives the "Select ROI" error and creates no output image.